The Baidu splash ad request reaches its own listener through eight public static helpers. They come in "Check" and plain pairs, one pair for each of present, fail, click and dismiss, and every one of them returns the same splashListener field. Readers have to open each helper to learn that the null check and the call use the same object. The onAdFailed parameter is also named arg0, which says nothing about what it holds. I want the callbacks to read plainly, with no change to which listener method fires, when it fires, or what gets logged or counted.

Today each callback in the anonymous SDK listener inside BaiduSplashRequest does its null check through one static helper and makes the call through another. onAdPresent checks with getPresentCheckListener(BaiduSplashRequest.this) and then calls getPresentListener(BaiduSplashRequest.this).onADPresent(adItem). onAdFailed, onAdClick and onAdDismissed follow the same pattern with their own pairs. All eight helpers return baiduSplashRequest.splashListener. The comment above them says the Check and plain variants can be swapped for each other, and the comment in onAdPresent calls the pair only a null check. The indirection hides nothing and adds eight public entry points. It only serves to make the callbacks harder to read.

I'll have each callback test splashListener != null and call the method on splashListener directly. This reads the field twice, just as the helpers did, so the behaviour is the same even if the field changes between the check and the call. I considered keeping one accessor per event, or a single getListener(). A single accessor would still be an extra hop to a field that the inner class can already reach, so I'm dropping all of the helpers. The SplashAdListener import was needed only for their return types, so it goes too. The field's own type probably comes from the SplashAdRequest superclass, and that needs a quick check so the file still compiles without the import.

The helpers are public static, so before deleting them I need to search the project for callers outside this class. If any caller exists, it has to switch to the field or get its own way in. I'm also renaming onAdFailed's parameter from arg0 to reason and using it in the LogUtils.eTag message. The log text keeps the same shape: "BaiduSplashAdRequest onAdFailed--", then the reason, "--", and adItem.

Some behaviour must stay exactly as it is. In onAdPresent, the show is still counted after the listener block whether or not a listener is attached, because the comment says this feeds the per-config show limit. In onAdFailed, the listener still receives only onNoAD(), and the SDK error text still goes only to the log. onAdClick still sends onADClicked(adItem), and onAdDismissed still sends onADDismissed(). The SplashAd construction and loadAndShow(container) stay as they are. The same cleanup is under way in the banner express request and in BaseNativeAdView, where static get/set helpers around state, listener and download flags are being replaced with direct field access. Keeping this class in line with them makes sense.

The main edge case is a null splashListener. Every callback must tolerate it, and onAdPresent must still count the show in that case. There is also the race where the listener is cleared from another thread between the check and the call. That was possible before and is still possible now. I'm not changing it here, because this change only tidies up access to the field.

A test should drive the anonymous SDK listener, probably through a fake SplashAd or by capturing the listener that is passed to it. It should cover a recording listener and a null listener. With a listener attached, present, click and dismiss should each deliver exactly one matching call, with adItem where the method takes one. A failure should produce onNoAD() and nothing else. With no listener, no callback should throw, and the present path should still increase the show count, because the per-config show limit depends on it.